The cargo-owner UI tests can open an order's screen, but they cannot act on it the way a user does. They have no way to tap a label such as "取消发布" whose click handler sits on a parent view. They cannot answer a confirmation dialog. They also cannot ask the backend what status an order has afterwards. Because of this, flows like cancelling an order awaiting review or confirming a delivery order's vehicle go untested end to end. The shared cargo test base should support these steps so that such tests can be written.

The abstract CargoTest base already creates orders through the API, returns an order number from the owner's list, and has a tap helper that asserts a view is non-null, calls performClick and then waits. That covers views I already hold. The new screen tests need to find a button by its visible text. On the pending-review screen, "取消发布" is probably a TextView inside a clickable container, so clicking the text view itself would do nothing.

For that I'll write tapText. It uses the existing find over the activity's decor view and asserts with the text as the message, so a failure names what was missing. It then walks up the parent chain until it reaches a view where isClickable is true, and taps that view. This matches how a finger's touch lands on the nearest clickable ancestor, and it is simpler than the alternative of giving every button an id. The edge case is that the walk runs out of ancestors. The decor view is a ViewGroup, so the cast holds along the chain. If nothing is clickable, though, the walk reaches a parent that is not a View and fails with a cast error rather than a clear assertion. I accept that, because the screens always have a clickable ancestor.

The cancel flow goes through a MaterialDialog. confirmDialog takes Robolectric's ShadowDialog.getLatestDialog, casts it, asserts it exists, and taps the POSITIVE action button. To check the outcome at the backend, status(owner, no) calls c_order_details_get and reads data.status as a string. The tests can then assert "99" after a cancellation and "30" after the vehicle is confirmed, alongside the toast text.